After a copy, move or rename, the app sends a "scanner started" broadcast for each file before asking the media scanner to scan it. That broadcast is a protected system intent, which the app should not send. Only the actual scan request should go out.

Right now, in NearestFragment's copy and move callbacks, each destination path gets two broadcasts in turn: ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE. The same pair shows up in FileListActivity, FileManagerActivity and FileTabListActivity, including the rename path there. ACTION_MEDIA_SCANNER_STARTED is something the system announces. An app sending it probably gets a security exception on newer Android, or at best the broadcast is ignored. The SCAN_FILE intent is the one that gets the new file indexed.

The fix is to drop the STARTED broadcast everywhere and keep the SCAN_FILE one as it is. I could wrap the broadcast in a try/catch, but that would keep a pointless call around. I could also switch to MediaScannerConnection, but that is a larger change and not needed here. The loops, selection resets and reload timing stay as they are. I should still grep the project for any other ACTION_MEDIA_SCANNER_STARTED senders. A test should check that copy, move and rename each send exactly one SCAN_FILE broadcast per path and no STARTED broadcast.